When the article list screen is recreated, for example after a rotation or after the process is restored, it gets a second article fragment stacked on top of the one the system already restored. The screen should show exactly one article list after recreation, with no duplicate views and no wasted work.

Right now onCreate in ArticleListActivity always builds a WeishangArticleFragment through newInstanse("2") and adds it to weishang_fragment_container with commitAllowingStateLoss. When the activity is recreated, the support FragmentManager already re-attaches the fragment it saved. The unconditional add then puts a second instance into the same container. Each recreation probably adds one more, and both copies load data and overlap in the view.

The fix is to run the add only when savedInstanceState is null, which is the usual first-creation check. I considered looking the fragment up with findFragmentById and adding it only if it is missing, or using replace instead of add. The null check is simpler, though, and it keeps the restored fragment's state intact, which replace would throw away. The SlidingMenu setup and the backButton listener still run every time. A test should recreate the activity and assert that the container holds exactly one fragment.